The stock list on a talk topic's page (for example the 港股 topic) needs a test for what happens when a stock is pressed long. The menu should offer 问股 and 删除自选. Choosing 问股 should open the ask-about-a-stock screen for that exact stock, so a user reading a topic can go straight from a stock to asking about it. Nothing in the tests checks this today.

The topic tests already open topic pages and read their talk and upvotes. None of them touch the stock list that TopicStockFragment shows. I want a test that logs in and builds TalkTopicDetailActivity with topic_id "3" and topic_name "港股". It then waits until 腾讯控股 shows up in the fragment's view. The row text sits deep inside the ListView lv_stocks. So I walk up from the text view until I reach the list's direct child, and I ask getPositionForView for that row's position. I call the list's long-click listener directly. Robolectric gives no reliable long-press gesture, and calling the listener uses the same path as the real app.

After that I take the latest dialog from ShadowDialog and check its texts. That assumes the texts helper joins items with "|", so the menu should read "问股|删除自选|". That string pins down the order of the items, but because the check is a contains check it does not pin down that nothing else is in the menu. I click 问股 and take the next started activity. I check that it carries symbol "hk00700". That fixes the Hong Kong prefix and the zero-padded code, not only that some screen opened. No production code has to change for this.